Every place that opens the shared "pref" preferences file passes a bare 0 as the mode, and the orientation check in MainActivity compares against a bare 2. A reader has to know, or be told in a comment, that 0 means private mode and 2 means landscape. Those comments can drift out of date, and one already refers to another call site's spelling. I want these magic numbers replaced by the platform's named constants across the app. Stored preferences, ad visibility and rotation handling must behave exactly as they do now.

Right now MainActivity reads and writes the "pref" file in onBackPressed, onCreate, onResume, markRated and setAdEnabled, and every one of those calls passes 0 as the mode. onConfigurationChanged tests newConfig.orientation == 2 and depends on a comment to explain that 2 is landscape. The same literal 0 shows up in AppConfigLoader, RestoreTabClickListener, UpdateThread, DataDownloadThread and AdPreferences. AdPreferences even carries a comment saying mode 0 equals Context.MODE_PRIVATE. These files need the same edit, and so may others that open "pref".

Nothing here is a functional bug. The literals are the values of Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE, so swapping in the constants keeps the same behaviour. That is the main thing I have to keep true. The file name "pref" and every key stay exactly as they are, so stored values such as "rated", "launched", "curTab", "modified_date" and the ad flags are still found after an upgrade. I also leave the commit() calls and the conditions around them untouched.

I thought about adding one helper that returns the prefs instance, which would remove the duplicated "pref" string too. That would be a larger change across many classes, though, and it would tie the thread and listener classes more tightly to it. The aim here is readability, so I only name the constants. Because MainActivity extends Activity, it can use MODE_PRIVATE without a qualifier. The helper classes are not Contexts, so they need Context.MODE_PRIVATE. That in turn means adding an android.content.Context import to RestoreTabClickListener, UpdateThread and DataDownloadThread. AppConfigLoader and AdPreferences probably import it already, since they take a Context parameter. Configuration is already imported in MainActivity because onConfigurationChanged uses its type, so ORIENTATION_LANDSCAPE resolves there.

Once the constants are in, the explanatory comments are redundant. I cut the landscape comment down to its second sentence about when ads are hidden and shown. I delete the "Mode 0 equals" line in AdPreferences. The other comments describe behaviour, such as defaults, fallbacks and the cache marker, so they stay. I don't touch the odd key names in onResume that look like method calls; they are persisted keys, and renaming them would lose data.

There is little new behaviour for a test to cover. A simple check is enough: a value written through setAdEnabled or markRated reads back through the same "pref" file from the other classes. On rotation to landscape the ad holder is hidden. On return to portrait, ads come back only when adEnabled is set. If the project still builds, the imports are right.